The view model component hand-writes 42 string keys to look up view model providers. Most are short, opaque strings, and a few are full class names or package paths. A stale or mistyped key fails silently: its view model simply can't be found. Those keys also have to match, by hand, the list the activity component keeps. I want the component to work with Hilt's standard view model factory, so lookups follow the real view model classes and a rename or move can't quietly break them. The request menu and today repositories should also use the current network client.

Today `AppComponent` extends `ViewModelComponentBase` and overrides `getViewModelMap`. That method builds a `ProviderMapBuilder`, casts its map to `LinkedHashMap<String, Any>`, and puts 42 providers under hard-coded strings. Most keys are short, unclear strings like "x6.c", a few are full class names, and two are package paths ending in a one-letter name. The result is wrapped unmodifiable and returned as a `ProviderMap`. `getAssistedMap` returns an empty map. The comments warn about the weak spots themselves: a key must match character for character, a wrong key leaves its provider unreachable without error, and the cast throws `ClassCastException` if the builder's map is not a `LinkedHashMap`.

The root problem is that nothing ties a key to the class it serves. The activity component keeps its own parallel list of the same strings, so the two lists and the classes can drift apart. Hilt's `HiltViewModelFactory` already does this job. It looks view models up through `LazyClassKeyMap`, keyed by class name. So I'll have `AppComponent` implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and drop the custom base. The methods become `getHiltViewModelMap`, returning `Map<Class<*>, javax.inject.Provider<ViewModel>>`, and `getHiltViewModelAssistedMap`, which still returns an empty map. The retained component parameter becomes a `ViewModelSubcomponent`, and `InstanceProvider` is now an alias for dagger's `Provider`. That keeps the `SwitchingProvider` fields and the index dispatch in `get` as they are.

I could keep string keys and just correct them, but that leaves the same silent-failure mode. Writing each key as `SomeViewModel::class.java.name` makes the compiler check that the class exists, and a rename updates the key automatically. The activity component switches to `.class.getName()` in the same way, so both sides are derived from the classes. I'll build a plain `LinkedHashMap` directly. Insertion order stays the same, and the unchecked cast of a builder's map goes away. The if-empty check and the unmodifiable wrap stay, and the result goes through `LazyClassKeyMap.of` with an unchecked cast to the Hilt map type.

Edge cases need a look. The driver-info entry is keyed by `DriverInfoState`, not by a name ending in ViewModel. I need to confirm that is the class actually requested, and that the activity side uses the same class. Distinct classes give distinct names, so the duplicate-overwrite hazard mostly disappears. It still bites if one class is listed twice, so I'll check that all 42 are different. The Firebase, map, request-list and request-tab entries used to carry special comments about their keys. Under class-name keys those comments no longer apply. The closing comment still talks about a "builder's map" and should be reworded.

Elsewhere, the request menu and today repositories get `NetworkRequester()` in place of `HttpClientFactory()`, so I need to confirm both constructors accept it. Other files also need new injector interfaces, for the request menu activity and the calendar activity, so those activities can be injected without knowing the concrete component. The rest of the activity component's key list has to be converted too, and its doc comment updated.

A test should build the component and check that `getHiltViewModelMap` has exactly 42 entries. Each view model class should resolve to a provider that yields the expected type, using the driver-info key as the component defines it. The key set should equal the activity component's key set. The assisted map should be empty.